In the click bindings for the back button and the complete button on the add-whitelist screen, each `view` is cast to `View` again before `setOnClickListener` is called, even though it already is a `View`. The redundant casts add noise and IDE warnings. The bindings should read cleanly, and click behaviour must stay exactly the same.

The binder assigns `view` from `finder.findRequiredView(...)`, which is already cast to `View`. It then casts the same `view` to `ImageView` or `TextView` to fill `target.back` and `target.addTvComplete`. When it attaches the `DebouncingOnClickListener`, it wraps `view` in a second `((View) view)` cast. That cast does nothing at compile time or at run time, because `view` is declared as a `View`. The listener's `doClick` still forwards to `target.onViewClicked(p0)`. Dropping the cast and calling `view.setOnClickListener` directly changes no behaviour.

I leave the `(View)` cast on the `findRequiredView` result and the `castView` calls alone. They set the variable's type and the target fields, and only the cast on the listener line is redundant. The same pattern appears in other binders, such as the water-charge recharge one, and they should get the same cleanup. Other binders probably need a look too. There is no new logic to test. Compiling it is enough, plus checking that taps on back and complete still reach `onViewClicked` with the debounce in place.